When the video detail screen is opened with a request to start playback straight away, a paid item should still go through the usual permission step. A signed-in user without an order should see the "请先订购" refusal with its code, not playback.

I expect the direct-play path, which arrives with auth_action set to "play_video" and clickParam 4, probably goes a different way from opening the item from the user centre. I need to check that it really waits for the permission answer before starting the player. A nearby problem is in AlipayAsyncTask. It builds the refusal text and the 917/30902 sign-in check from "statusCode", but the code it branches on is "code". So a refusal can show the wrong number in brackets, and a stale sign-in may never lead to LoginAndRegisterActivity. I want both to read "code".

The test plays a free item first, v1001 "春日来信", through the same direct-play extras. This shows the path works and that a free item is not blocked. Then I sign in and open the paid v3001 the same way. The test must confirm three things: the dialog text contains "请先订购(136)", coverView stays VISIBLE, and no activity is started. A matching purchase test covers the 917 refusal leading to sign-in with no order created.